The message list's refresh parameters no longer fit the reshaped shared refresh-flag base class, which the other refresh parameter classes already follow, so the presenter fails to build. They should match its new form while keeping today's behaviour: sent-folder level and user-triggered enabling.

Today MessagesRefreshParams overrides reload, triggeredByUser, level and isEnabled as properties inherited from FlagHolder. The other refresh parameter classes, in SharedFilesViewModel and UnitViewModel, are being moved to plain vars passed to the FlagHolder constructor. That suggests FlagHolder no longer offers reload, triggeredByUser or level for overriding, and now exposes isEnabled as a function; I still need to confirm its exact shape. So the overrides here no longer compile. I keep reload and triggeredByUser as ordinary data-class vars passed to the FlagHolder constructor, keep level as this class's own property, and override isEnabled() as a function.

Behaviour must not drift. level stays 2 for Folder.sent and 1 for every other folder. isEnabled() still returns triggeredByUser alone, so reload by itself never enables. Callers that read isEnabled as a property must now call it, and any code that reads level through a FlagHolder reference probably needs a look. A test should check that level is 2 only for the sent folder and that isEnabled() follows triggeredByUser whatever reload is.